FragmentHost, the class that adapts a fragment to PermissionSource, refers to the fragment library through short, opaque type names such as androidx.fragment.app.k and androidx.fragment.app.r. It also builds its lazy context and view-owner holders with a project-local CoroutineUtilsKt.lazy helper rather than the standard Kotlin one. Neighbouring classes are moving to the real Fragment, FragmentManager and Lazy types, and this one should follow so it compiles against them and reads clearly. Behaviour must stay the same: lazy resolution on first access, the attached-fragment check, and queuing permission requests in order.

FragmentHost keeps a fragment typed as androidx.fragment.app.k and takes one of that type in its constructor. requestPermissions gets a manager of type androidx.fragment.app.r from fragment.C0() and queues an androidx.fragment.app.r.l record built from fragment.k_2 and the request code. Those names are unclear and don't match what they mean. Related classes such as HostCallbacks, GetStartedActivity2 and BaseFragment2 now use androidx.fragment.app.Fragment and FragmentManager. If FragmentHost keeps the old names, its types won't line up with the values they pass in and out. The contextLazy and viewOwnerLazy fields, typed Lazy, are also built through CoroutineUtilsKt.lazy. Other classes now use kotlin.LazyKt.lazy and kotlin.Lazy, so I'll import those here and switch both holders.

The rename covers five spots: the field, the constructor parameter, the fragment and manager locals in requestPermissions, and the record type, which becomes FragmentManager.LaunchedFragmentInfo, a name that states its purpose. I'm only changing types here. Member accesses stay as they are: fragment.y for the attached check, C0(), z and A on the manager, and k_2. Renaming those would widen the change, and I'd have to confirm each one against the library first. The standard lazy default is synchronized. I still need to check what the old helper did, but access from the main thread shouldn't care either way.

The behaviour to keep is this. The attached check still throws IllegalStateException with "Fragment … not attached to Activity" before the manager is used. When the manager's z is non-null, the record is still appended with addLast before z.a(permissions, null) is called, so records stay in request order. Both lazies still run their provider only on first access. The registry assignment from this.fragment now needs Fragment to be assignable to ActivityResultRegistry2, which I need to check.

Tests should cover four things. Calling requestPermissions on a detached fragment throws. Two requests queue two records in order with the right key and code. Neither provider runs until contextLazy or viewOwnerLazy is first read. A second read reuses the cached value. Callers that build a FragmentHost must pass a Fragment now, so I'll search for any remaining references to the old k type.